Our Rx helpers are scattered across several packages under different names. There are applySchedulers, bindProgress, withLoading, withDefaults, postNetworkError and subscribeWithHandlers, plus the NetworkErrors object. Each view model picks its own set, which makes the code hard to read and keep consistent. Every caller should use one shared set of scheduler, loading and network-error helpers with the same names everywhere.

PointCardViewModel fetches the point balance and runs it through app.rx's applySchedulers and bindProgress before subscribing. Its error handler passes the throwable to app.network.ui's postNetworkError, which posts to refreshError, including 400s. Other view models do the same job with rx.extensions.applySchedulers and withLoading, with extensions.withDefaults, with NetworkErrors.emitNetworkError, and with a custom subscribeWithHandlers. The behaviour is probably the same in each case, but the names differ. I'm standardising on rx.extensions' subscribeOnObserveMain and loadingWhileSubscribed, top-level emitNetworkError, and rxkotlin's subscribeBy. ProfileViewModel already imports the rx.extensions helpers, so that set is the obvious one to converge on, and the Single variant folds into subscribeOnObserveMain.

This is a rename only. In PointCardViewModel the doFinally { stopLoading() } stays, and the comment's promise still has to hold: every error, 400 included, reaches refreshError. I should check that loadingWhileSubscribed sets and clears progress the way bindProgress did, and that subscribeOnObserveMain works on Single and Observable alike. The old helpers can go once no caller is left. A test should check that progress toggles around the call and that a 400 still emits on refreshError.